The store "my QR code" screen still depends on APIs that the rest of the app is moving away from. Other screens are being moved off these APIs at the same time. The screen gets the current store id from a separate session object, encodes its QR bitmap through an older shared encoder package, and drives its confirm dialog with the old dialog method names. These need to line up with the app's current QR encoder, store preferences and dialog API. The page should keep rendering the same QR code and share dialog as it does now.

Right now the activity builds its QR code URL from StoreSession.currentStoreId(), but the tail of that same URL, the "se" parameter, already uses StorePrefs.getInstance().getStoreId(). Two sources for the same id is confusing. Other screens such as the store examination page are switching from StoreSession to StorePrefs, so I'll read the id from StorePrefs in both places. The value should be the same store id. I'll keep the local int m so the URL is built exactly as before.

The QR bitmap comes from QrCodeEncoder.createQrCode in shared.app.extra.qr.encode. The goods-add screen imports lib.qrcode.QrCodeEncoder, so that is where the encoder now lives, and its entry point is encode. I'll change the import and the call and pass the same arguments: the URL and size.x * 7 / 8. The existing catch of WriterException stays, so if encoding throws, qrBitmap is still null and the image view stays empty. I should check that encode really declares WriterException, because otherwise the catch won't compile.

The confirm dialog uses onButtonClick, dismissDialog and showDialog. StoreJubaoActivity and GoodsZhuanquAddActivity are moving to onClick, dismiss and show on ConfirmDialog and its DialogButtonListener, so I'll rename them here the same way. The positive button still dismisses, the negative button still does nothing, and the dialog is still shown in the same branch. Any other caller of the old ConfirmDialog names probably needs the same rename, so a search across the project is worth doing.

For testing, I'd check that the generated URL holds the StorePrefs store id for both id and se. I'd also check that a QR bitmap is produced at 7/8 of the screen width, and that the dialog opens and its OK button closes it.